When a user leaves the screen that lists ads, or the screen that lists stories, while a row is showing a YouTube video preview, that preview's player keeps running. Its web view is never destroyed. Leaving the posts screen before its data finishes loading can also run the load callback against a screen that is no longer attached. Players should be released when their screen's view goes away, and late callbacks should do nothing.

Right now a preview player is released in only one case: when the holder is recycled. In onBindViewHolder, if the first child of user_image is a YouTubePlayerView, it gets release() before the views are removed. A player still on screen when the user switches tabs never reaches that path, so its WebView outlives the fragment's view. YouTubePlayerView is a lifecycle observer, so I register each new player on getViewLifecycleOwner().getLifecycle() right after turning off automatic initialization. Destroying the view then releases it. I use the view lifecycle rather than the fragment's own lifecycle because the view is what holds these players. A fragment can outlive its view on the back stack. When a holder is recycled I also remove the observer before the manual release, so a released player does not pile up as an observer. The Ad fragment needs the same two edits for its story rows.

Separately, the posted Runnable that dismisses m_ProgressDialog can run after the fragment has detached. An early return when getActivity() is null covers that case, and the Types_info fragment gets the same guard. The tests should show a preview's WebView being destroyed after navigating away through the bottom navigation and idling the main looper. They should also keep the existing check that scrolling a row out of view destroys its player.